The mall room talk screen test only checks that a single entrance notice ("… 进入了广场") appears in the VIP area. Nothing covers several entrances arriving at once. I want the test to show that none of a burst is dropped: entrances beyond the three visible places should wait and still show in turn.

Today the test relays one cmd_liangnum_show command carrying the other user and waits until texts(talk.vipLayout) contains "土豪乙 进入了广场". That proves a single entrance renders. It says nothing about overflow. If five users enter together and there are only three places, the later ones could be lost, and the test would not catch it. I will relay five more entrance commands back to back, each built with newUser(nick, 1) and wrapped in a ChatProto.ChatMessage. Then I wait for the last nick, 来客庚, to appear.

The last entrance only shows after the earlier ones have cycled out. So any single snapshot of vipLayout could miss it. That is why each poll appends its texts to a StringBuilder and I search the accumulated string. Anything that ever appeared counts, and the wait only finishes if the queued fifth entrance really reaches the screen. Whether the layout actually queues past three places still needs a look. If it drops them, this wait times out and exposes the fault. The test stays where it is, before the gift step that follows.